In the Session code that starts a new transaction, the local variable holding the broker-assigned transaction id is called oldtran, though it holds the id of the new transaction. A comment has to warn about this. The name should say what the value is, so the code reads correctly without that caveat.

When doNew is set, the method reads an int from the broker's reply into oldtran and sets newtran to 1. Later, if newtran is nonzero, it copies oldtran into transactionId and sets transactionState to IN_TRANSACTION_STATE. The name says "old", but the value is the new transaction's id, which is why a comment is there to flag the mismatch. Renaming the variable to transaction is clearer than keeping the comment, and the comment can then shrink to a plain statement of what is read.

Behaviour stays the same. The variable is still initialized to 0, still assigned only in the doNew branch, and still used only under the newtran check. I should confirm oldtran has no other references in the method before renaming. The new name must not shadow a field called transaction; that needs a quick look. Nothing outside the method depends on a local name, so no other files change, and existing tests should pass as they are.